The add-address fragment reads side effects out of every state emission, so it can re-handle an old effect whenever the state changes for another reason. It should handle each side effect exactly once, as the other autofill screens are moving to. It should also show the shared autofill add-address screen.

Right now `AddAddressFragment` collects `viewModel.store.state()` on resume. It hands `state.sideEffect` to a fresh `AddAddressSideEffectsCollector` on each emission. Because the effect lives inside the state, any unrelated state change re-sends whatever effect is still stored, and that can repeat a navigation or dialog. The store also exposes `sideEffects`, and `AutofillFragment` and `EditAddressFragment` are being switched to collect it. I'll do the same here. I'll keep creating a collector per effect and keep `launchFlowOnResume`. I won't add dedup logic over the state stream, because that would work against the separate channel the store already has.

The content also switches from `AddAddressContent` to `AutofillAddAddressScreen` in `app.autofill.ui`, which needs an import. The collector's signature should probably still take the effect type that `sideEffects` emits, but that needs a check. A test should pin down that a state change with no new effect causes no collector call, and that each emitted effect is handled exactly once after resume.